RemoteConfig depends on helpers in the `unnamed` package: ComposeHelpers for building a Gson instance and ComposeLayoutHelpers for logging fetch errors. A core config class shouldn't depend on unclearly named Compose helper classes. It should use the standard Gson and Logger facilities directly, with the same behaviour as today.

Today RemoteConfig parses a feature entry from the FEATURE_SET JSON by getting a Gson from ComposeHelpers.createGson() and deserialising into T. When the fetch-and-activate task fails, it reports the exception through ComposeLayoutHelpers.logConcatenated. Both are thin wrappers in an oddly named `unnamed` package, which ties core to code it shouldn't know about. I'll build the Gson inline with GsonBuilder().create(). For the error I'll call Logger.d with the prefix joined to it.message, matching the Logger.d already used for the "Activated" message. The CustomWebView error callback is being moved off logConcatenated the same way, so the two stay consistent.

I need to check that ComposeHelpers.createGson() didn't register type adapters or special settings. If it did, a plain GsonBuilder could parse some feature types differently. Concatenating a null message gives the text "null", which is probably what the helper did, but I should confirm. The unnamed imports go, and a GsonBuilder import is needed if it isn't already there. A test should check that a feature key deserialises to the same object as before.